Two timing problems affect rig animation playback. When a clip set to hold reaches its end while a blend from the previous pose is still under way, the blend freezes part-way and never completes, so the character stays stuck between two poses. On looping clips, sound cues near the start of the clip are skipped on the step where playback wraps around, so a looped sound is silent on some passes. Held clips should finish their fade, and looping clips should play every cue on every pass.

Right now `advance` returns immediately unless `state` is RUNNING. When a HOLD clip passes `clip.end`, `state` becomes HOLDING, and from then on `transitionTime` never increases. If `transitionLength` is still above zero at that point, `evaluate()` keeps blending at a fixed fraction forever. The loop branch has a separate problem. It sets `time` to `time % clip.end` after the cue window `[from, time)` has already been checked against the unwrapped time. Any cue between 0 and the wrapped remainder is never checked, so a cue at 0 is lost on every wrap.

I'll change the early return so it only bails out when the clip is null or STOPPED. Time then moves only while RUNNING, and the transition clock moves in both RUNNING and HOLDING. While holding, `from` equals `time`, so the cue window is empty and no sounds repeat. That lets me drop the blanket early return without adding a separate fade path. I'll move the sound loop into its own method. `advance` then runs it once over `[from, time)` before the end check, and once more over `[0, wrapped time)` after a loop wraps.

For a zero-length clip, time is set to 0, so the second window `[0, 0)` is empty and nothing fires twice. A test should check two things. First, a looping clip with a cue at 0 fires that cue on the step that wraps, for example end 2.0 and a step from 1.95 to 2.1. Second, a HOLD clip that ends mid-transition reaches `transitionLength == 0` after enough further calls to `advance`, while `time` stays at `clip.end`.